The pay-login page should show this device's SN as its login code. It reads the code from the logged-in user's info instead, which probably is not set when no login has succeeded. The code should always be the device's own SN.

PayLoginQRCodeActPage fills pay_login_qrcode_code_v from UsrInfo.Ins().getUsrSN(). The class comment promises the device SN. UsrInfo probably holds only what a login answer stored. A refused or pending login, or a login made with an account id, would then leave that SN blank or set to something other than the device's. That breaks the code the user is told to enter. Acter.login already uses Dev.Ins().sn when no id is given, so Dev is the source to use here too.

I'll read Dev.Ins().sn directly and drop the UsrInfo import. I won't try to make UsrInfo carry the SN more reliably, because this page's meaning is "this device", not "the current user". I still need to check whether other screens show the code from UsrInfo and should change the same way. A test should open the page with no successful login and assert that the code view's text equals Dev.Ins().sn.